The membership query models have changed their accessors: `fragments` is now a property, and the courses fragment exposes itself and its `id` as properties. Call sites in the enrolled-courses list no longer compile, so they must be updated without changing what the screen does.

Right now `EnrolledListFragment_V3` reads the membership chain through method-style accessors: `fragments()` on the s12n and course objects, then `courses()` and `id()`. Under the new model shape `fragments` and `courses` are plain properties, and so is `id`. But `name()` on the courses fragment, and `onDemandSpecializations()` with its `id()`, are still methods. The accessors are not converted evenly, so I have to match each call to its real shape instead of changing every call the same way. The other callers, such as `CourseInfoCardData`, the search presenter and the catalog domain fragment, are being moved to the same mixed form. Any other users of these models still need checking.

I keep all the safe-call chains as they are. A null anywhere in the membership chain should still count as having no specialization, so only unenroll is offered. The session enrollment dialog should still be skipped when `courseId` or `courseName` comes back null. A test should cover both paths: the SPECIALIZATION option appears only when the s12n id is non-empty, and the dialog opens only when both the course id and the name are present.